Screens that create their presenter in initAfterCreate crash or do nothing on open, because initViews already calls the presenter before it exists. The message board, for one, asks its presenter for messages from initViews. Separately, there is no way to show the loading dialog with a message, such as "uploading image", while an avatar upload runs.

In onCreate, BaseActivity sets the content view, binds ButterKnife and calls handleIntent. It then calls initViews and bindEventWithLayout, and only after those does it call initAfterCreate. ActionLeaveWordActivity assigns its presenter in initAfterCreate, yet its initViews calls the presenter straight away and wires retry to it, so the field is still null at that point. I move initAfterCreate to run after handleIntent and before initViews. The other fix would be to create presenters lazily in every subclass, and that touches far more code. The catch is that any subclass whose initAfterCreate depends on views or listeners set up in initViews or bindEventWithLayout now runs earlier, so I still need to go through the overrides. A test should check that the presenter is non-null when initViews runs.

For the upload feedback, I add showProgressMessage. It reuses showLoading2, then sets a message on loadingDialog if the dialog exists, and hideLoading2 closes it. showLoading2 only shows the dialog when the activity is not finishing and the dialog is not already showing. That is why I guard against a null dialog before setting the message.